Tapping a splash-screen ad opens only the course route, even when the ad points at another kind of content. Ad taps should open whatever their type says. The splash screen's ad list and skip countdown should also be drivable from tests, so the start flow can be checked.

On an ad tap, the splash screen reads `type[postion]` and `typeId[postion]` from the comma-separated fields of the current `SplashBean`. It hands them to `ClassCommentUtils.jumpToCourse`. That name suggests a course-only route, but the bean carries several kinds of targets (it has both `hdStatus` and `courseStatus`). The probable cause is the wrong helper. I'll call `ClassCommentUtils.routeByMessageType` with the same arguments, so the type picks the destination. Whether that helper covers every ad type still needs a look on its side.

For tests, `startSkipTimer` and the `splashBeans` field are private. Support code in another package probably can't reach them. Making them wider would expose too much, so I'll add small static pass-throughs that take the activity and keep the real method private. The timer takes milliseconds and ticks once per second. Tests should cover three things: a skip click leads to `MainActivity`, the countdown runs out into `MainActivity`, and an injected bean list reads back unchanged.